When a travel guide page is open and the device turns, the guide should load exactly the same page again. Instead, the address seems to get rebuilt on top of the already-built address, so the reloaded search URL is wrong. Rotating must not change which page is shown.

In TravelGuideWebActivity, loadGuide builds the full address from the base url, the destination name with spaces replaced, and the extra args. It then assigns that result to both currentUrl and the url field. Once a load starts, the field that should hold the base address holds the built one. When the activity is recreated, the base is probably taken from that field, so the destination and args get appended a second time. I'll stop writing to the url field and let only currentUrl take the built address. I'll also fix the comments that describe the old behaviour.

Anything that read the field and expected the full page must switch over. The third button's enabling check and its loadUrl both move from url to currentUrl, so it still returns to the loaded page. The fifth button's reload keeps passing url to loadGuide, and that now correctly means the base address. How the base survives recreation still needs a look. The test starts a guide for "New York" with a base address and one arg, recreates the activity, and checks that the WebView's last loaded URL is built exactly once.